The wait-sign list screen's message handler holds a strong reference to the activity. Messages that are still queued after the user leaves the screen keep it alive and still run its logic. The screen should be collectable once gone and should ignore late messages.

Right now the static EventHandler in WaitSignList keeps a plain field, curAT, that points at the activity. handleMessage calls curAT.processMsg whenever curAT is non-null, and because the field is only set in the constructor, that check is effectively always true. Any message still in the looper's queue, probably posted by a pending HttpRequest callback, therefore pins the whole activity until it is delivered. It then runs processMsg on a screen that may already be finishing, where touching views or dialogs can fail.

The handler class is already static, so the fix is to hold the activity through a WeakReference and dereference it on each message. If the reference has been cleared, I fall through to super.handleMessage. If the activity is still there but isFinishing() returns true, I drop the message so no UI work runs on a closing screen.

A test should post a message after finish() and check that processMsg is not called.